Key handling across the game hard-codes raw key codes such as -6 for the left soft key, -7 for the right, and -1 to -5 for the arrows and fire. A reader can't tell what each number means, and retargeting a device means hunting down every literal. Key handling should refer to named keys, with behaviour unchanged.

In GameMID's back handling, the game screen and the menu screen fake a left soft key press by passing the literal -6. These calls go to gameface.keyInterface, MainCanvas.menu.bm.keyBarrier and MainCanvas.menu.menuKey. The handlers on the other end, such as BarrierMenu.keyBarrier, Alchemist2.keyPressed, GameInterface.keyInterface and keyStop, and Alchemist.keyPressed, switch on the same bare numbers. Nothing names the convention in one place. If a target phone uses different soft key codes, someone has to edit every file and keep caller and handler in step by hand.

I'll refer to named constants on Set (SOFT_L, SOFT_R, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE) everywhere, this file included. They have to be compile-time constants holding the current values so that case labels still compile and behaviour stays identical. I'll leave the digit codes 50, 52, 53, 54 and 56 as they are, since they're character codes and not device-specific. A test should confirm that the back action on each screen, meaning gameplay, pause, the level menu and settings/help, still triggers the same transitions as before.